The test methods in the ActivityNew1499 test class carry numeric prefixes such as job64_ through job69_ in front of their names. These numbers say nothing about the behaviour under test. They make the names longer and harder to scan in test reports, and they tie each test to a sequence number that has no meaning inside the codebase. Each test should be named only by the behaviour it checks, for example listsTheEShopsWithTheirStateAndShowsTheGuideOnce. The test bodies and their assertions should stay exactly as they are.

Right now every @Test method in this class starts with a jobNN_ prefix, running from job64 to job69, followed by a readable behaviour description. The description already tells a reader what is being checked: the e-shop list with the guide shown once, the buttons opening shop links, the stored reminder and booking times, the offline tab and its store guide, the older Activity1499 screen showing both tabs, and the subscribe-success dialog text. The number adds nothing to that.

The fix is to drop the prefix and leave the rest of each name unchanged. I thought about renaming the methods more thoroughly or regrouping them, but the descriptive part is already good, so stripping the prefix is the smallest change that removes the noise. The method bodies, helpers like open, tap, row, online, channels, settle and dialogTexts, and the assertions all stay untouched, so the behaviour being tested cannot shift.

Two edge cases matter. First, the new names must stay unique within the class, and they do, because the old descriptive suffixes were already distinct. Second, execution order might change. JUnit 4 orders methods by a hash of their names by default, so different names can mean a different order unless a @FixMethodOrder is set somewhere, which still needs a look. The prefix might have been used to impose an order, so I want to confirm the tests do not depend on one another. Each one calls open() or builds its own activity, which probably keeps them independent.

Other test files likely use the same jobNN_ naming, and those should get the same treatment so the suite stays consistent. I should also search for anything that refers to these methods by name, such as test filters or build configuration. No new assertions are needed. The check is that the suite still compiles and that the same six tests run and pass under their new names.